On the avatar edit screen, a failed save of the edited avatar gives the user no feedback. After a successful save, the stored avatar path and avatar URL on the account come out swapped. Failures should be reported to the user, and the account should keep the correct path and URL.

Right now the onFailure(String errorMsg) callback in the save flow is empty, so a failed request leaves the user on the screen with no signal. The activity already has showSaveFailed(), which is the existing way to report a failed save. Calling it here keeps failures consistent with the rest of the screen and needs no new UI. Just above the finish() call, the profile's values are copied into accountManager. setAvatarPath is handed profile.getAvatarUrl(), and setAvatarUrl is handed profile.getAvatarPath(). The thumb path and thumb URL are mapped correctly, so only the avatar pair is crossed.

The fix is to give each setter its matching getter. There is nothing to transform. Anything that reads the account's avatar path or URL probably depends on this being right, for example loading a local file versus fetching remotely. A test should save a profile with distinct path and URL values and check that accountManager stores each one in the right field. A second test should check that a failure callback triggers showSaveFailed().